In AdjustLightViewModel.setValues, the brightness and colour-temperature commands sit in locals named b1 and b2. Those names give no hint of which write is which, so anyone tuning the command order or the delay between them has to trace the opcodes to find out. The local names should say what each command carries, and the behaviour should stay exactly as it is.

setValues builds the brightness command with setLightValue(0x82, 1, (byte) brightness) and writes it to selectedDevices right away. It then posts a runnable on handler that, after 120 ms, builds the temperature command with opcode 0x83 and writes that too. The only clue to which is which is the opcode, because the locals are just b1 and b2. I am renaming them to brightnessCommand and temperatureCommand so the two writes explain themselves.

This is a pure rename. The opcodes, the byte casts (which still wrap values above 127 into negatives, as the comment says), the 120 ms delay and the target devices all stay the same. The temperature local is scoped inside the lambda, so the new name cannot clash with anything outside it. Nothing else references these locals, so no other code needs to change and no new test is needed. Existing tests of setValues should pass untouched.